GenerateExtraKeys exposes retryKey as the opaque w0.d_2 type, built by a direct constructor call. It should match the rest of the project and be a standard Compose ComposableLambda built through the runtime's own factory, so callers see a recognisable type.

Today the static initializer in GenerateExtraKeys reads GenerateDetailsContent.textFieldContent, touches w0.e_2.a, and then builds retryKey with new w0.d_2(textFieldContent, false, 684857146). The field is typed as w0.d_2, a class whose name is unclear and tells readers nothing. Sibling holders such as GenerateNavKeys, DefaultStates and BasePermissions are being moved to androidx.compose.runtime.internal.ComposableLambda. So this one has to move too, or the codebase is left half converted.

I'll retype the field and build it with ComposableLambdaKt.composableLambdaInstance(684857146, false, textFieldContent). The argument order differs from the old constructor: the key comes first, then the tracked flag, then the block. It's easy to swap them by mistake, so I'll check them one by one. I'll keep the w0.e_2.a read so the class still initialises in the same order. Anything that reads retryKey as w0.d_2 probably needs to be retyped, and I'll still need to look for those. A test should check that retryKey is a ComposableLambda, and that it is the same shared instance on every read.